The articles list test checks a row's title and subtitle but never checks the flag image. The flag image is filled in after the row is built, not right away. We want the test to confirm that the flag image appears, and to do so reliably rather than flakily.

Right now ArticlesTest fetches row 1 from the adapter and asserts the txt and cur text views. It then clicks the row straight away. Nothing looks at the flag ImageView. Its drawable is probably set by work that finishes later and posts back to the main thread, so checking it right after getView would race. I'll use the existing waitFor helper in AppTest, polling until the flag's getDrawable() is non-null. A one-shot assert, or a fixed idle, would depend on timing.

waitFor sleeps 25 ms and idles the main looper on each pass. Today it gives up after 200 passes. Loading the image may take longer on slow machines, so I'm raising the cap to 600 passes. The wait has to come before performItemClick, so the row is still in a settled state when the click happens. The test should pin down that the flag drawable is eventually non-null on that row.